The static fields on GameScreen2 carry misleading names. The lives counter is called `health`, the health/damage value is called `ammo`, the throws counter is called `lives`, and the post-hit grace flag is called `shotPending`. This makes the game rules and the tests hard to read and easy to get wrong. The fields should have names that match what each one holds.

This gap test currently waits for `GameScreen2.health == 3` to detect the extra life. It waits for `ammo < 70` to detect the enemy's hit. Then it asserts `ammo` is 40 and that `shotPending` blocks a second hit, and `fall` compares `health` against the remaining lives. Every one of these reads through a wrong name. The cause is GameScreen2's field naming, not the test logic. I'm renaming the fields by meaning: lives to `lives`, hit points to `health`, throws to `ammo`, the grace flag to `invulnerable`, and `playerBounds` to `playArea`. The timed-coin arguments get clearer names as well. Doing the renames together matters, because `health`, `ammo` and `lives` rotate roles, and a partial rename would compile but silently mean something else.

All readers change at once. That includes ActorHelper, EnemySprites, TileMap, RulesTest, PickupTest and NewGameTest, plus probably the HUD and save code, which still need a check. The values and conditions stay the same: 3 lives, 70 then 40 health, and top 245 on respawn. The tests should pin those exact numbers under the new names.